In ChatRolePlayActivity, the field called lastPosition is misleading. It does not hold a list position. It holds the id returned when a placeholder message row is inserted, and later success or error updates overwrite that row by this id. Rename it so readers stop treating it as an adapter index.

Today lastPosition is a @JvmField int on ChatRolePlayActivity. It is assigned from getViewModel().insertMessage(...) in MultiListener's loading branch and from getViewModel().insert(...) in UiCallback's loading branch. Later it is read as the SettingsRecord id when a reply succeeds, when a portrait result arrives, and in the error paths. In this class, d1_2.run builds a failed record (level 1, flag false) with settings.id = activity.lastPosition. The value is an id for a pending row, not a scroll position. The name suggests otherwise, and that invites misuse.

I'll rename it to pendingMessageId. This is a pure rename: no behaviour changes, and the field stays a @JvmField, so Java callers keep direct field access. Every reader and writer has to move with it. That covers d1_2, both branches in MultiListener, all three places in UiCallback, and the comments that mention the old name, including this class's Javadoc. Nothing new needs testing. A build that compiles, plus a failure-path check that confirms the placeholder becomes level 1, is enough.